When the assets page in LiCaiKeMoreFucH5Activity logs a user in and the page sends no session key (an empty string), loginBack crashes instead of finishing the login. The login should still be stored, with the customer id saved and the session key left empty.

In loginBack, custId and sessionKey each go through app2WeiSiteLckInfo before writeLiCaiKeUserLoginSharedPreferences stores them. That helper drops the three characters just before the last three, using substring, so any input shorter than 6 characters throws. A null input throws too. An empty sessionKey therefore crashes the login, and the comment there even warns that both values need 6 or more characters. I would rather have the helper return short or null input unchanged than put a check at this one call site. The same helper is copied in LiCaiKeFundCastWebView, so that copy gets the same guard, and the comment in loginBack and the javadoc need updating. Exactly 6 characters keeps working: "abcdef" still becomes "def".

The test runs loginBack with the custId from Screens.fromPage("1000000123") and an empty session key. It should then check that the stored custId reads back as "1000000123" and that the stored session key is "".